The "me" fragments, including MeStyleWDXCFragment, check connectivity through a network helper in the uar module. That puts a dependency on module_uar into the me module just to ask whether the device is online. They should use the shared network utility in the common basic library, and the offline behaviour must not change.

Right now MeStyleWDXCFragment imports NetworkUtil from com.dravator.module_uar.util and calls NetworkUtil.isNetworkAvailable(hostContext) before it requests the user detail. When that call returns false, the method returns early and the cached data stays on screen. handleUserInfo or handleError only runs once a request has actually gone out. The only reason this fragment reaches into module_uar is this one check. The sibling fragments are moving to com.dravator.basic.common.utils.NetWorkUtil, so I am switching this one too, so that the uar dependency can be dropped from the me module.

In this Java fragment the fix is just the import plus the class name at the call site. I am keeping the isNetworkAvailable method name. The Kotlin fragments map isConnected to isNetworkConnected, so I still need to confirm that NetWorkUtil has an isNetworkAvailable(Context) method that means the same thing. That guarantees the early return still fires exactly when the device is offline. A test should pin down that no detail request goes out when offline and that one does go out when online.